When the age picker opens, it should start on the user's saved birthday. Today the stored birthday string is not read correctly, so the picker opens on a wrong date. It should show the actual stored date, while any older birthday values already saved keep working.

Right now the code builds the date with new Date(userBirthday), the deprecated constructor that parses a string. It then sets that on a Calendar and hands it to datePicker.setCalendar. userBirthday is probably stored in a "yyyy-MM-dd HH-mm-ss" shape, with dashes in the time part. Date's legacy parser doesn't know that layout, so the picker doesn't land on the saved birthday. I'll parse the string with a SimpleDateFormat using exactly that pattern and Locale.getDefault(). I won't reuse the string constructor, because it can't be told which format to expect.

I'll keep a fallback: if parse throws ParseException, I drop back to the old new Date(String) path. That way any values saved in some other format still behave as they did before. A null or empty birthday is a case I'm not changing here. It probably deserves a separate look. A test should check that a value like "1990-05-12 00-00-00" puts the picker on 12 May 1990.